The main map screen has several small but visible defects. The factory for the map fragment builds a different fragment. Walking directions open a new Google API context on every request and never release it. A directions result with no routes can break drawing. Fuel station markers pile up on repeated draws. The progress dialog for the vehicle availability check never appears. Loading more vehicles into the pager can fetch the wrong or repeated vehicles. All of these should behave correctly: the right fragment is created, resources are reused and released, and the markers, dialog and pager stay consistent.

Reading the fragment, the companion `newInstance()` inside `MainMapFragment` builds a `MainFragment`. Any caller going through the factory gets the wrong screen, so it has to build `MainMapFragment`. The availability check also creates a `ProgressDialogFragment` and never shows it. The user gets no feedback while `checkVehicleAvailability` runs, so I show it on `childFragmentManager` with `TAG` right after creating it. Whatever dismisses it in the result path probably exists already, but I still need to look at that path so the dialog cannot stay on screen after a success or an error.

The directions helper builds a fresh `GeoApiContext` with the maps key on every call. Each context holds its own HTTP client and threads, and nothing shuts them down. I keep one nullable `geoApiContext` field and create it lazily on first use. In `onDestroy` I shut it down and null it. I tie it to `onDestroy` and not `onDestroyView` because the fragment instance outlives its view, and a request started near a view teardown should not lose its client. If the fragment is ever recreated, the next call simply builds a new context.

The directions callback runs off the main thread. Today it only checks that `result` and `activity` are not null before posting to the UI thread. The drawing code probably reads the first route, so a valid response with an empty `routes` array would fail there. I add a guard so that an empty or null routes list skips drawing, the same way a null result does. That leaves any previous polyline alone, which matches what happens today when the result is null.

`drawFuelStations` adds markers to `fuelStationsMarkers` without clearing the old ones. Redrawing stacks duplicates on the map. `removeFuelStations` removes each marker from the map but keeps the dead references in the list. So I clear the list inside `removeFuelStations` and call it at the start of `drawFuelStations`. Every draw then starts from an empty set.

Paging is the subtle part. `addVehiclesToPager` treats the pager position as an index into `mainViewModel.vehicleMapList` and requests `subList(pagerPosition, pagerPosition + PAGING_SIZE)`. The pager's items need not line up one to one with that list, so the ids requested can overlap what is already loaded or skip vehicles. Instead I look up the item at `pagerPosition` in `vehiclesPagerAdapter.items`, find its id in the vehicle list, and start just after it. If the pager has no item there, or its id is not in the list, `indexOfFirst` gives -1 and the start becomes 0. I return early in that case rather than reload from the top. If the anchor is the last vehicle, the start equals the list size and the sublist is empty, which still passes `subList` bounds. It is worth checking how `addVehiclesByIds` handles an empty list. The end is still capped at the list size.

Tests should pin down the following. `newInstance()` returns a `MainMapFragment`. Paging from a pager position whose vehicle sits at a different index in the full list requests exactly the next `PAGING_SIZE` ids after that vehicle, and requests nothing when the id is missing. Drawing fuel stations twice leaves one marker per station. A directions result with empty routes draws no polyline and does not throw. Repeated direction requests reuse one context, and it is shut down when the fragment is destroyed.